The mod namespace "moustachemayhem" is typed out as a literal in many places: texture ids, model layer ids, attribute modifier ids, sound, item and entity registration, and the recipe-unlock filter. These copies can drift apart. The namespace should come from a single definition so every id stays consistent.

Right now MobFakeMoustacheLayer builds its TEXTURE_FAKE location with the literal "moustachemayhem". The same string appears elsewhere too. EvolvedMoustacheBossModel and EvolvedMoustacheBossRenderer use it for their ids, and EffectManager uses it for its modifier ids. ModSounds, ModItems and MoustacheEntityType each declare their own MOD_ID constant holding it. The recipe filter in PlayerEventsHandler hard-codes it as well. The main MoustacheMayhem class probably already carries a MOD_ID, and that is the natural single source, so I'll reference MoustacheMayhem.MOD_ID everywhere.

I'll keep the existing per-class MOD_ID fields in ModSounds, ModItems and MoustacheEntityType. I'll just point them at the shared constant instead of deleting them, so any callers that use those fields still compile. The resulting identifiers are unchanged as long as MoustacheMayhem.MOD_ID is "moustachemayhem". A test should pin down that the texture, layer, modifier and registry ids still resolve under that namespace. It should also check that the recipe filter still matches the mod's recipes.